The network callbacks still depend on the old ApiClient, with its publishError method and requestCounter field. That class has been superseded by EasyhuntRepository. ApiErrorCallback and its sibling callbacks should report to the repository instead, so that every request and error path goes through a single owner.

Today ApiErrorCallback keeps a final ApiClient owner and an ApiClient.ResultCallback. On failure it forwards an EHAPIError cause to the callback. Then it always calls owner.publishError, whether or not the callback was told. On success it casts the result to Response and hands it to the callback if one is set. The owning type is now EasyhuntRepository, with postError in place of publishError, so this class has to follow. I retype the field, the constructor and the local variable in success to EasyhuntRepository and its ResultCallback. I call postError and leave the control flow unchanged, including the unconditional error report and the null check on the callback.

The same retyping has to happen in FeedUsersCallback, RetryingLoginCallback, SendChatMessageCallback, GenericCallback and FeedEntriesCallback. Those classes also pick up counter, isCanceled, the event bus's post and appContext. Call sites that build these callbacks probably need a look. A test should check two things: a failure reaches postError even when its cause is not an EHAPIError, and a success with a null callback does not throw.